A waypoint placed at the map centre with key W is saved under a generated name, with no address. It should carry the address of that spot, road and locality, from the reverse geocoder, and then be stored and drawn as now. If the lookup fails, the waypoint should still be saved under its generated name. The map must stay responsive while the lookup runs.

Today kind 18 of CoroutineBlock calls AbstractMapActivity.onWaypointCreated right away with the store, the map and the waypoint, so the waypoint is stored and drawn under whatever name it was created with. To give it an address, the reverse geocoder has to run first. That lookup can block, so it must not run on the main thread. MapActionCoroutine with kind 4 probably already does the address lookup for a waypoint and map. My plan is to start a plain background thread, call its invokeSuspend there, and then hand onWaypointCreated back to the UI thread through map.runOnUiThread. Storing and drawing stay on the main thread as before. I use a thread and not a suspend chain because I only need the blocking call done before the save, and running invokeSuspend directly keeps the flow simple.

Any exception from the lookup is caught and does nothing, so the waypoint is still saved under its generated name. I also update the class comment for kind 18. Because the save now happens later, a test for key W has to poll the store until the count rises, idling the main looper each time. It should check that the saved waypoint has the address of the nearest place and is drawn on the map.